When reading the database sync time fails, the settings database connection stays open. The same happens to the file streams when copying a downloaded database into the application folder and a read or write error occurs. These leaks can hold file handles or database locks and break later operations. Every opened resource should be closed on every path, including error paths.

In UpdateDbConnector, the sync-time lookup opens a SettingsDbConnector and then parses getDBSyncTime() with Long.parseLong. The code has a NumberFormatException catch, which suggests an unparsable or unstored value is an expected case. When parsing throws, close() is skipped and the connector stays open. In copyDownloadedDatabaseToApplicationFolderFrom, the FileInputStream and FileOutputStream are closed only at the end. An IOException from the FileOutputStream constructor, read, write or flush leaks one or both streams. If the output stream fails to open, the input stream is never closed.

I'll wrap each resource in its own try/finally. The connector is closed regardless of the parse outcome, and the existing catch still sets the fallback date. For the copy, I nest the blocks so the input is opened first and closed last, and the output is closed even if flush throws. Try-with-resources would be shorter, but nested try/finally probably matches the language level the project targets, so I'll stay with it. Tests should check that a bad sync-time value still yields the fallback and closes the connector. They should also check that a failing copy propagates the IOException while leaving no stream open.